GameActivity has some small readability clutter. In the update check, a temporary variable sits between the JSON field and download_url. gameSubmitExtendData declares a local copy of userName that shadows the field. It also wraps the parseInt comparisons in extra parentheses. Clean these up without changing behaviour.

Today the update-check path reads "package_url" into a local url and then assigns it to download_url. That local is used nowhere else, so assigning the JSON value straight to download_url reads more plainly and behaves the same. In gameSubmitExtendData, the first line declares a local userName initialised from this.userName. That shadows the field for no gain: any later use of userName in the method resolves to the field once the local is gone. The role flags compare Integer.parseInt(msgList[8]) and msgList[9] against 1 inside redundant parentheses.

I'm keeping this purely cosmetic. The empty branch on msgList[9] and the unchecked parseInt calls stay as they are, because reshaping them would change structure beyond tidying. Nothing else needs to change. A test would only need to confirm that download_url still gets the package URL and that isCreate still follows msgList[8].